Two tests for the memory utilities only check the surface. The soft-valued map test puts a value and reads it back, which any plain map would pass. The memory-monitor test only checks that a daemon thread named "MemoryWarningSystem" exists. Neither shows the behaviour callers rely on. The map should drop a value only when nothing else holds it. A listener added after the monitor is built, with the fractions set afterwards, should still get its low-memory warning. The tests should fail if either promise breaks.

Right now `softValuedMapHoldsValues` exercises put, get, containsKey, size and remove on one entry. That says nothing about soft references. `memoryMonitorPollsOnADaemonThread` constructs a `MemoryWarningSystem`, sets the warning percentage and scans the live threads for a daemon with the expected name. The monitor's poller is being changed to sleep its 30 seconds before the first check rather than after it. The point of that change is that a caller who sets fractions and adds listeners after the constructor is in place before any check runs. Nothing tests that ordering today.

For the map, I put one value that the test keeps a strong reference to and one it does not. Then I force memory pressure. The VM clears every soft reference to an object held nowhere else before it throws OutOfMemoryError. So I allocate `long[Integer.MAX_VALUE - 8]` arrays into a list until that error arrives, and catch it. After that, "dropped" must read null and "held" must still be the same object. Size must be 1, which also checks that a cleared entry no longer counts. The hog list lives only in the local scope, so it can be collected once the loop exits. I drop the old remove and isEmpty checks and rename the test to say what it now proves.

For the monitor, I find the poller thread by name, assert it is a daemon, then wait up to 500 rounds of 10 ms for it to reach TIMED_WAITING. That mimics a caller who configures things only once the thread is already asleep. Then I set the warning percentage to `Double.MIN_VALUE`, so any heap use crosses it. I add a listener that counts down a latch and wait up to 40 seconds. That comfortably covers one 30-second sleep. The existing check that `setErrorPercentage(1.5)` is rejected stays.

The cost is a test that can take around 30 seconds. I accept that, since the timing is the behaviour being pinned. It needs CountDownLatch and TimeUnit imports. The listener's error callback stays empty, because only the warning matters here.